The shared test helper class and the test comments are still named after "jobs" (JobSupport, "Job 13:", "Job 5:"). Those numbers mean nothing to anyone reading the tests now. The helper should carry a plain name that says what it is, and each comment should describe only the behaviour its test covers.

Every SDK test statically imports com.melredor.sdk.JobSupport. That class holds the shared test plumbing: resetting the stub server and the SDK singletons, await, and looking up views by id name. Its javadoc talks about "the jobs' tests". Above many tests there is a comment starting with a job number, such as "Job 13:" in BindPhoneDialogTest, "Job 5:" across LoginDialogTest, and "Job 10/14:" in InfoActivityTest. Those numbers point to nothing in the code. I am renaming the class to SdkTestSupport, which says what it is, and rewording its javadoc to "What the tests share". I am not splitting the class or moving its helpers, because they are fine as they are.

Renaming the class means every static import has to change in the same step, or the test sources stop compiling. That covers the dialog, activity, view, tools, exception and impl tests, and probably a few more files that I still need to grep for. In the comments I only drop the job prefix and capitalise the first word that remains. The exception is "identifyAsk", which is an identifier and keeps its lowercase. No test body or assertion changes, so the right check is that the whole suite compiles and passes exactly as it did before.